The pay screen crashes when the order list is present but empty, because it still tries to preselect the first item. And when no login token exists, it opens the not-logged-in screen but keeps building the payment request anyway. It should handle both cases cleanly.

Right now the preselect block only checks that orderItems is not null, then calls orderItems.get(0).setDefault(true) and uses that item's id as the active payconfigId. An empty list gets past that check, and get(0) throws an index-out-of-bounds exception. I will also require the list to be non-empty. Then an empty list just skips the preselection, and no default or payconfigId gets set. Whatever reads payconfigId later probably needs a look to confirm it copes with that being unset.

In the token branch, when Api.getToken() is empty we call Tools.intentClass to open NoLoginActivity, but the method keeps running after the if/else. It goes on with a keyValues map that has no token. Returning right after launching the login screen stops that. I prefer an early return over wrapping the rest of the method in the else, because it is smaller and clearer. A test should check that an empty orderItems does not crash, and that with no token no request is built after NoLoginActivity starts.